The shared screen-test helper lives inside the Me screens' package, yet tests in other packages use it. Every test must also remember to reset its click state in setUp. It should sit at the app's top level and need no per-test reset, so tests stay short and independent.

Right now the helper class Screens sits in cn.garbevel.lanvabex.me.activity. This customer-service test probably uses it without an import because it shares that package. Its setUp begins with Screens.resetClicks() before it creates a user in the TestServer store and signs in. If a test forgets that call, click state from an earlier test could leak into it, so every setUp carries the call. Tests in other packages, such as preference, already reach across into me.activity to use the helper.

I am moving Screens to cn.garbevel.lanvabex so this test needs an explicit import. The resetClicks call goes away, and the helper will have to keep a clean state between tests by itself. The other tests change along the same lines: openNext(from, cls) becomes open(cls, from), and the login tests' repeated server setup folds into one helper call. This test's user creation and sign-in stay as they are. A test should show that this setUp still works and that state does not leak when tests run in sequence.